When picking the nearest security or parking location, the index of the closest entry is kept as a double and cast back to int before looking up the matching item. This is confusing and error-prone. The index should be held as a plain int so the lookup is direct and easier to read.

In both places where the nearest marker is chosen, the code takes Collections.min over distanceList and then calls indexOf on that value. indexOf returns an int, but the result is widened into a double named position. It is then cast back with (int) for magBagList.get or parkingLocationItems.get. The round trip is lossless, because a list index always fits exactly in a double. So behaviour doesn't change, but the code suggests the position might be fractional. The comment in the first block also explains the double-then-cast detour, which only exists to excuse it.

I'll declare position as int in both blocks, drop the casts, and trim the comment's last sentence to keep only the part about index alignment with magBagList. I'm keeping min as a double, since it really is a distance. The first-of-equal-minimums behaviour of indexOf stays the same, and so does the guard on distanceList.size() > 0. No test outcome should change; at most, a test could confirm that the nearest item is still the one selected.